The in-call controls test class is being renamed to InCallUserControlsTest. The doc comments in InCallTest on the shared helpers `later` and `inCallServiceWithContact` still name the old class. They should name the new one so the comments stay accurate and readers can find the other user of these helpers.

In InCallTest, the top-level helpers `later`, which idles the main looper for a given number of seconds, and `inCallServiceWithContact`, which sets up a locked phone with permissions and one contact and creates the CallService, are internal. Their KDoc says they are shared with InCallControlsTest. That class is becoming InCallUserControlsTest. Its decline test now builds the InCallScreen itself through Robolectric from the next started activity and then pauses, stops and destroys it, so that later tests are left with no pending call. After the rename, both comments point to a class that no longer exists.

The fix is only to the comments: replace the old class name with the new one in both places. The helpers' signatures and behaviour stay as they are, because the renamed class still calls them. No new test is needed. Compiling is enough, plus a search to confirm nothing else still refers to InCallControlsTest.